The data-binding classes for our screens, such as the one for activity_about_us, have very long lines. The class Javadoc, the protected constructor's parameter list, both inflate overloads and bind all run well past the width the rest of the code keeps to. That makes them hard to read side by side and noisy in review. I want these classes wrapped to the usual line width across the about-us, avatar, contract-detail and mail-pay bindings and the others like them. Nothing about what they do, expose or pass along should change.

ActivityAboutUsBinding is an abstract ViewDataBinding. It holds the views the code reads, which are btnBack, checkUpdateLH, icon, rlLanguage and tvVersionName, plus the bindable mViewModel. Its constructor takes the binding component, the root, the local field count and those five views, passes the first three to super and stores the rest. The two inflate overloads call ViewDataBinding.inflateInternal with R.layout.activity_about_us and DataBindingUtil.getDefaultComponent(). The first passes the caller's root and attachToRoot, and the second passes null and false. bind casts the result of ViewDataBinding.bind with the same component and layout. All of this is correct. The only problem is width: the constructor signature, the bind call and one Javadoc sentence each sit on a single overlong line, and the first inflate signature and both inflateInternal calls each start with one.

I'll break the lines only at argument and parameter boundaries, with the usual continuation indent. The constructor gets its view parameters on continuation lines. The inflate signature breaks before @Nullable ViewGroup root. The inflateInternal calls break after inflater, with the layout id and flags on the next line. The bind call breaks after its opening parenthesis. In the Javadoc, "(BR id 1)" moves to the next line with the same words. I could instead reflow the whole class under a formatter with different rules, but that would churn lines that are already fine. I'd rather keep to the hand-wrapped style these bindings already use and touch only the lines that are too wide.

The edge to watch is that no argument changes order or value while wrapping. The null and false in the single-argument inflate, the layout id in each call, and the explicit type argument on inflateInternal all have to stay exactly as they are. Parameter order in the constructor matters too, since ActivityAboutUsBindingImpl probably calls it positionally. The sibling bindings (contract detail, mail pay, avatar and the rest) get the same treatment, so the group stays consistent.

There is no behaviour to test. What matters is that everything still compiles and the existing screens still inflate and bind as before. If the project has a line-length or style check, it should now pass for these classes, and that is the thing worth pinning down.